In the tree editor stage, pressing Save when the selection can't be converted does nothing. There is no message and the window just stays open, so the user can't tell why saving failed. They should see an error explaining the conversion problem, with the window left open to fix it.

Right now the Save button's handler in TreeStage calls tryClose with the tree's selected item. It catches StringConverter.ConversionException into an empty block, and a comment says no further action is taken. The failure is swallowed, so the stage stays open and the user gets no feedback at all. The exception already carries a message describing what couldn't be converted, so the simplest useful fix is to show it. I'll do that in a JavaFX error Alert built from ex.getMessage() and wait on it modally.

I'm keeping the catch where it is rather than changing tryClose. Other callers probably depend on it throwing, and closing stays correctly blocked. I'll update the comment to match. A null or empty message would give a bare alert, which is acceptable. Tests elsewhere exercise converters that throw on bad input. A test for this stage should pin down that a failing conversion leaves the stage showing and raises an alert.